The network-availability check in ProjectUtils keeps its result in a local boolean named `z`, which tells a reader nothing. Give it a name that says what it holds, so the connectivity logic is easier to read and maintain, with no change in behaviour.

The method gets a ConnectivityManager and, from API 29 up, reads the capabilities of the active network. It returns the flag when the network has transport 0, 1 or 3 (cellular, Wi-Fi or Ethernet), and false otherwise, including when there is no active network. On older versions it reads a NetworkInfo. When that is connected it logs "Network is available : true", otherwise it clears the flag, and then it returns the flag. Any exception gives false. The flag starts as true and is only ever cleared in that older path. Calling it `connected` says exactly that.

I am only renaming the flag, not restructuring it. Returning true directly or folding the ternary would be cleaner, but it widens the change and risks altering behaviour. The variable is local, so no other code depends on its name. A test, if any, should pin down that each branch still returns the same result: the three transports, null capabilities, a disconnected or null NetworkInfo, and the exception path.